The weekly schedule page no longer builds or runs against the rest of the app. Its null checks call Kotlin runtime helpers by short names that are unclear. It imports the lesson item type from an old package. It also overrides view methods and calls presenter and adapter methods under names that the view contract, presenter and adapter probably no longer offer. Until it lines up with them, the schedule section cannot be exercised end to end. That covers showing the current week, switching weeks and signing up for an extra lesson. The page's visible behaviour should stay as it is.

The schedule page fragment imports kotlin.jvm.internal.Intrinsics, but it calls that class through the single-letter methods w, e and f, and it calls CollectionsKt.Y to copy lists. Those names are unclear. The Kotlin runtime's Intrinsics exposes throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter, and the list copy is CollectionsKt.toList. From the argument shapes and the surrounding comments I can tell which is which. The lazy getters for the snackbar delegate, adapter, presenter provider and presenter need the uninitialized-property throw. The checks on binding views and on the click disposable are expression-value checks. The checks on incoming arguments are parameter checks. I map each call to its real name, one for one, and change no arguments or message strings.

The sibling schedule fragment is moving to the same real Kotlin, Dagger and javax.inject names. Its view contract now uses handleError, with a default implementation on ScheduleView. So the page view's error callback probably follows suit, and I rename showError to handleError. For the same reason updateRegister becomes updateAppointment, the presenter's getSchedule becomes loadSchedule, and the adapter's setItems becomes updateItems. LessonItemBase now lives in app.lessons, which is also what the new test imports. I still need to look at the page view interface, SchedulePagePresenter and the schedule adapter to confirm these exact signatures. If any of them still uses the old name, the build tells me at once. I could keep the old method names and add forwarding aliases, but that leaves two names for each operation across an interface boundary. Renaming at the call sites is cleaner.

The behaviour has to stay identical. The loading state turns on the swipe refresh and hides both the empty text and the error layout. The error handler shows the error layout only when the adapter has zero items, so a failed refresh keeps the old schedule on screen. An empty result shows the placeholder and leaves the adapter's current items alone. A non-empty result hands the adapter a copy made with toList, so later changes to the caller's list do not reach it. The appointment update goes through updateRegisterState for the one row and does not reload everything. The register id parameter keeps its name even though the method is renamed.

There is one edge case in the getters, where a return null follows the throw. It is unreachable because throwUninitializedPropertyAccessException always throws, so I leave it alone. The presenter creation reads BUNDLE_WEEK_PERIOD back from the arguments, and newInstance writes it. The key string and the null-safe read of the arguments stay the same. Pull-to-refresh and the retry button go through separate static handlers, onRefresh and onRefreshClick, and both now call loadSchedule.

Beyond this file, the sibling fragment needs its imports moved to kotlin, dagger.android and javax.inject. It implements HasAndroidInjector instead of the older interface, and renderWeeks becomes showPeriods, taking PeriodsView.WeeksInfo. DateRangeFormatter and probably other helpers need the same Intrinsics and collection-size mapping.

A Robolectric test should drive the real flow against a local school API server. It signs in, opens the schedule from the drawer, and waits for the two periods. It checks that the last week, 9–15 September, is selected as current, and that its page lists Geometry at index 1. Choosing the first week in the spinner should move the pager to item 0 and show Mathematics on that page. A sign-up should be kept through the presenter's state. This pins down the renamed adapter accessors, the loadSchedule path and the week filter argument together.